The "wait for the list to fill, tap its first row, grab the started intent" steps are written twice: once as a private helper in ConsentAdsTest, and again inline in PlayerTest for the video list. Both tests should use one shared version, so the logic is kept in one place.

ConsentAdsTest has a private tapFirstRow(Activity, int). It finds the RecyclerView by id and asserts, through LaunchHelper.waitFor, that the list gets children within 5000 ms. It then clicks child 0 and returns shadowOf(screen).getNextStartedActivity(). PlayerTest repeats the same four steps inline for R.id.rvVideo. LaunchHelper already holds the shared launch and wait utilities. So I am moving tapFirstRow there as a public static method, rather than making PlayerTest call into another test class. It keeps the same 5000 ms wait and the assertTrue failure, so a list that never fills still fails the test instead of clicking a null child.

LaunchHelper needs imports for assertTrue and RecyclerView. In ConsentAdsTest I drop the private copy and import the helper statically, along with the now-unused Activity, Intent and RecyclerView imports. PlayerTest replaces its inline block with one call. There is nothing new to test. Both existing tests should still pass.